The employment state adapter in app.scheduling2 reads and writes its fields through an `Adapters` holder imported from the `k2` package. It refers to its adapters by the opaque fields `a` and `f`. A reader cannot tell which adapter handles the string `employmentId` and which handles the three boolean flags without tracing the casts. Sibling adapters for time-off requests and shifts are being moved onto Apollo's own public adapter API. This one should do the same, so that its field handling is readable, uniform with the rest of the scheduling code, and tied to the library's documented names.

Today the parse loop matches each key against `RESPONSE_NAMES`. Index 0 is read with `Adapters.a` and cast to `String`. Indices 1, 2 and 3 are read with `Adapters.f` and cast to `Boolean`. Any other index breaks out of the loop, and each value is checked for null before it is unboxed. The writer mirrors this: `Adapters.a` writes `employmentId`, and a single local `adapter` bound to `Adapters.f` writes `onDefinedAvailability`, `onFixedShift` and the remaining flag. Nothing is broken at runtime. The problem is that `a` and `f` say nothing, and the class depends on the `k2` holder instead of `com.apollographql.apollo3.api.Adapters`, which the other adapters are now importing.

The fix is to switch the import to Apollo's `Adapters` and name the members by their types. From the casts, `a` serves strings and `f` serves booleans, so they map to `StringAdapter` and `BooleanAdapter`. I could instead keep the `k2` import and add comments explaining the letters, or add local aliases. That would leave this class inconsistent with `TimeOffRequestAdapter`, `ShiftDetailsAdapter` and `ShiftAdapter3`, which use `Adapters.StringAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `NullableAdapter` directly. None of this class's fields are nullable, so no nullable wrapper is needed here. I keep the single reused boolean adapter local and the existing null checks, so the control flow stays identical.

Other users of the `k2` holder probably still exist elsewhere and need a look. A test should pin down a few things. A JSON object with all four keys in any order should round-trip to the same values. A missing flag should still fail at its null check. `toJson` should emit the keys in the same order with the same string and boolean encodings.